The OtherBooks and ViewChapter screens each have their own search-box listener class, and the two do the same job: pass typed or submitted text to the screen's search. Keeping two near-identical listeners is duplication that can drift. Both screens should share one search-box behaviour, and what users see should stay the same.

Today OtherBooks gives its SearchView a BookSearchListener built from the activity. ViewChapter does the same with a ChapterSearchListener. Each listener probably calls back into its activity to run searchBooks or filterChapters. I'd need to check their bodies to be sure, but the two seem to differ only in which method they call. I'll replace both with a single listener that takes a Consumer<String>. Then each activity passes a method reference, ::searchBooks or ::filterChapters. This also means the listener no longer needs to know the activity types.

The shared listener calls the search on both submit and text change. It returns false from submit and true from change. I still have to check that these return values, and calling on every change, match what the old listeners did, so the keyboard and query behaviour doesn't change. I also have to check that searchBooks and filterChapters each take one String and can be passed as a Consumer from Kotlin. After that the old listener files can be deleted. A test should pin down that both callbacks pass the query text through unchanged and return those values.